The callback that starts a purchase once SKU details come back is written against types and methods with unclear names: single-letter accessors, an opaque listener interface, and a completion type from an unrelated package. It does not line up with the Play Billing library or the Kotlin function types the rest of the billing package is moving to, so it can't be built or maintained alongside them. It should use the library's real listener, result, flow-params and client methods, with an ordinary Kotlin function as its completion callback. Behaviour must stay exactly the same.

Right now SkuQueryCallback implements a BillingResponseListener interface from a package named listener. It receives a result typed as com.android.billingclient.api.c_2 and an ArrayList of SkuDetails. It picks the SkuDetails whose d() equals skuId and fills the builder's field a by hand with a one-element list. It launches through billingClient.e(...) and reads the response code from the result's field a. The completion handler is a yc.l_2 that the constructor takes as a CallCompleteCallback. None of these names say what they are. The surrounding classes, BillingManager, BillingSetupListener and SubscriptionSkuResponseHandler, are all switching to the library's BillingClient, BillingResult, SkuDetailsParams and SkuDetailsResponseListener, and to kotlin.jvm.functions types. This class has to match them or it won't type-check against manager.billingClient once that field becomes a BillingClient.

So I map each piece to its library counterpart. The class implements SkuDetailsResponseListener, and onSkuDetailsResponse takes a BillingResult and a java.util.List<SkuDetails>, because that is the interface's signature. SKU comparison uses getSku(). The params come from BillingFlowParams.newBuilder() with setSkuDetails(skuDetails) and build(). The launch goes through launchBillingFlow, and getResponseCode() supplies the code. I could keep poking the builder's list field the way the current code does, but the public builder only exposes setSkuDetails for a single SKU. Going through the setter avoids depending on the builder's internals. The throwaway skuDetailsList the method still builds is then unused. That is harmless, but I may tidy it separately.

The onCallComplete field becomes a kotlin.jvm.functions.Function1, and the constructor takes app.billing.InAppPurchaseCallback. The constructor assigns the parameter straight to the field, so I still need to check that InAppPurchaseCallback is a Function1 or that the assignment converts it. I also need to check the call site in BillingManager that builds this callback with a BillActivity. Whoever calls querySkuDetailsAsync with this listener must pass the library's SkuDetailsParams, which is what BillingSetupListener now does for its own queries.

Behaviour has to be preserved exactly, edge cases included. A null or empty list still invokes onCallComplete with false and launches nothing. When several entries share skuId, the last match still wins. When nothing matches, onCallComplete is never invoked, and I'm not changing that here. A null billingClient or a null launch result leaves responseCode null, which still counts as failure. Only a code of exactly 0 is treated as success. mActivity still goes through Objects.requireNonNull before the launch. Because the parameter type widens from ArrayList to List, any other implementation of this listener type that was passed an ArrayList is unaffected, but callers that relied on the old interface need a look.

A test should use a fake BillingClient and drive onSkuDetailsResponse directly. A null list and an empty list should each invoke the callback once with false. A list containing the SKU twice should launch with the later entry. A launch result of 0 should count as success and any other code as failure. A null client should count as failure. A list without skuId should launch nothing and never invoke the callback.